The idle-check coroutine that starts a work phase no longer builds against the reworked timer state. The state object now exposes its values as Kotlin properties through getters, and the running status now lives under the name "phase" instead of "status". The coroutine should compile again and behave exactly as before: when the timer is not running and nothing is pending, reset the sound engine and start a work phase using the current work-minutes setting.

Right now TimerWorkCheckSuspendLambda reads `status` and `settings` as plain fields on the value of `pomodoroTimer.state`. The state type is now a Kotlin class, so from Java those values come through accessors. The field that holds the TimerStatus is now `phase`, which is confusing because the TimerPhase is kept under `kind`. Sibling coroutines such as StartWorkSuspend, SelectHabitSuspend and ClearHabitSuspend are moving to `getPhase()`, `getKind()` and `getSettings()`. I'll follow that same pattern here and not add a local adapter, so all of them read state the same way. I'll compare `getPhase()` against TimerStatus.RUNNING, not TimerPhase. Mixing those up would not compile, since Java rejects comparing two unrelated enum types. The work length comes from `getSettings().getWorkMinutes()`, read at the moment the coroutine runs.

I'm also aligning the signatures with the siblings. The class implements `Function1<Object, Object>` rather than the raw type, and `create` returns a raw `Continuation`. The `meditationEngine` is still fetched with `get()` and cast to SoundEngine before `reset()`. The guard stays the same: the timer must not be running and `pending` must be null. A test should check both sides. When the timer is idle with nothing pending, it resets the sound engine and calls `startPhase(TimerPhase.WORK, workMinutes)`. When the timer is running, or `pending` is set, it does nothing. In every case it returns Unit.